NinePatchBackgroundTarget still builds its nine-patch background through the old NinePatchUtils helper. Other background targets now go through one shared nine-patch helper. This target should use that helper too, so that every Glide-loaded background is built the same way and the old helper can be retired.

NinePatchBackgroundTarget is a Glide CustomTarget. In onResourceReady it casts the resource to a Bitmap and calls NinePatchUtils.createNinePatch with App.Provider.getInstance() to get a NinePatchDrawable, then sets that drawable as the view's background. The sibling BackgroundImageTarget is moving to NinePatchHelper.fromBitmap, which takes a context and a bitmap. Leaving this class on the old utility would keep two code paths for the same job. So I switch the import and the call to NinePatchHelper.fromBitmap and keep the application context argument as it is.

BackgroundImageTarget also becomes generic and takes its context from the view. I could do the same here, but I'm keeping this change to the helper swap so behaviour stays the same apart from the source of the helper. The unused Application local stays for now. After this, any remaining callers of NinePatchUtils still need a look before it can go. A test should check that after onResourceReady the view's background is a NinePatchDrawable built from the bitmap it was given.